An incremental merge corrupts any history entry that contains XML-escaped characters. The history file gets rewritten with raw `&` and `<`, and the merged web.xml stops being well-formed XML. Re-running the generator with `-i true` should keep escaped values escaped, so the output still parses.

MergeHandler reads the history file and wraps its lines in a refs element. It then parses that text with a streaming reader and rebuilds each element as strings. The reader hands back decoded text and attribute values, so `&amp;` comes back as `&` and `&lt;` as `<`. MergeHandler appends those values straight into the rebuilt markup, so an id like `old.A&amp;B` is written out as `old.A&B`. That breaks both the history file and web.xml. The fix is a small escape helper for `&`, `<`, `>` and `"`, applied everywhere an attribute value or trimmed text is appended. `&` has to be replaced first, or the entities just produced would be escaped twice. I'll also close the history reader in a finally block while I'm in that loop.

I am not switching to an XMLStreamWriter. The rest of the method is built on string concatenation, and escaping at the few append points keeps the change small. The new test seeds history with an escaped id and escaped text. It runs an incremental generation, checks that the history still holds `id="old.A&amp;B"` and `ejb/a&lt;b`, and parses the generated web.xml with DocumentBuilder.